The shared message dialog names its buttons Alpha, Beta and Gamma, and its background method is called setButtonBackground. From those names nobody can tell which button confirms, which cancels and which is the third choice. Callers such as the remote-diagnosis handler, the select-message dialogs, the min/max value dialog and the messaging fragment all have to guess or look up the dialog internals. The buttons should be named by their role: positive, negative and neutral, as in Android's own dialog builder. Every call site should use the new names and behave exactly as before.

Today RemoteDiagHandler builds each MessageDialog by calling setAlphaOnClickListener for the confirm or exit button and setBetaOnClickListener for cancel or "wait again". Each call takes a string resource, a boolean and an optional listener. In the confirm dialog the beta listener is null. In the long-wait dialog alpha is "exit" (MSG_StopSocket) and beta is "wait again", which re-arms the timer. The Greek-letter names say nothing about what the buttons mean, so reading a caller means knowing that alpha is the affirmative slot. That is the whole problem: naming, not behaviour.

I'm moving the dialog API to role-based names: setPositiveButton, setNegativeButton and setNeutralButton, with applyButtonBackground in place of setButtonBackground. They mirror AlertDialog.Builder, which Android developers already know. The neutral setter no longer takes the boolean, so the SelectMessageDialogTri callers drop it. The dialog's handling of that parameter needs a look to confirm that dropping it keeps the same outcome. I keep the rename mechanical in this handler. Same resource ids, same booleans, same listeners, and the null listener stays on the cancel button, so the same handlerStatue messages are sent.

Some labels don't map cleanly onto the roles. "Exit" sits in the positive slot and "wait again" in the negative one. The register/login pair elsewhere sits in positive and negative too. I'm leaving the slot assignments alone rather than rearranging buttons, because moving them would change layout and callback wiring. The rename has to reach every caller, including subclasses of BaseDialog like SetMaxMinValue, and probably files beyond the ones I've touched, so I'll search the whole project for the old names until the build compiles cleanly. For tests, I'd check that each dialog still shows its expected labels in the same positions. Clicking positive should send MSG_ExitRemoteDiag, MSG_ExitFailConnect or MSG_StopSocket as before, and "wait again" should still re-arm the timer.